The checkbox listeners in SearchFilterComponent use the local names `enabled` and `id`, which don't match the declared callback signature `(filterId: String, isChecked: Boolean)`. Anyone reading the lambdas has to map "enabled" to "isChecked" and "id" to "filterId" by hand, and a bare `id` is easy to confuse with a view id. The locals in the three handlers should carry the same names as the parameters they feed. This is a naming cleanup only: what gets reported, and when, must stay exactly as it is.

In this class there are three places that pull the filter's id out and pass it to a callback. In setOnCheckedChangeBehavior and setUpMultiSelectInteraction, the checked-change listener names its boolean `enabled`. In the same places, and in the debounced click handler of the single-select path, the unwrapped id is a local `id`. Each one returns early through its own labeled return when `filter` or its id is null. The behavior is fine. The names just don't match the callback type, which declares `filterId` and `isChecked`. Also, `id` sits awkwardly inside a View subclass, where `id` already means the view id.

I'm renaming in place, not pulling the null-unwrapping into a shared helper. That extraction is tempting, but the early returns use different labels (`return@setOnCheckedChangeListener` versus `return@setDebounceOnClickListener`), so a helper would change control flow for no gain. This way the early exits, the comments about programmatic setIsChecked calls, and the radio-deselect branch all stay untouched. The debounced handler still reports `true` only when `cb.isChecked`. The lambda's ignored first parameter stays `_`.

Nothing outside these handlers depends on the local names, so no callers need updating. Similar renames elsewhere, in the downloads view model and the Epoxy models, are independent. Since nothing observable changes, tests only need to keep passing. If anything is pinned down, it should be that a null filter or null id invokes no callback, and that the callback receives the filter's id and the current checked state.